Compose screens load drawable icons through `com.bumptech.glide.e_2.U(resId, 0, composer)`. This is an unclear helper in a Glide namespace that carries a magic `0` argument. Drawable painters should be loaded through one clearly named, shared project helper, so the call sites are readable and all behave the same way.

In this file the right-arrow `Icon` after the title gets its painter from `e_2.U(R.drawable.ic_arrow_right, 0, currentComposer)`. The name says nothing about what the call does, and it ties a plain resource lookup to an import from `com.bumptech.glide`. The same pattern recurs across many composables. In this file it is the only use of `e_2`, so the import can go. The project has `ComposeUtils.painterResource` in `core_base.domain.model`, which takes just the resource id and the composer. I'll route every call site to it instead of wrapping `e_2.U` locally, so there is one entry point.

The `0` argument simply disappears. I still need to confirm that `painterResource` does the equivalent of that default, so nothing changes in rendering or in recomposition. I'm writing the fully qualified name at each site so other imports stay untouched. Any test should check that each icon still renders the same drawable, and that the tint and size are unchanged.